Every caller of Utils.parseResponse has to cast the result to the response class it just passed in, for example PGSCustDataResponse, TataCapitalQrResponse or TataCapAgentResponse. These casts are noise and duplicate the type. We want to assign the parsed response directly to a typed variable across all screens, so a mismatched type fails at compile time rather than at runtime.

Right now each network call in this screen reads an InputStream from HttpRequest.postData and passes it to Utils.parseResponse along with a Class literal. The result is then cast to the same class. The casts exist because parseResponse probably returns Object rather than a type tied to its Class argument. If the method is made generic, so it returns T for a Class<T> argument, the casts become redundant. I can then drop them in the three call sites here (PGSCustDataResponse, TataCapitalQrResponse, TataCapAgentResponse) and in the other screens that follow the same pattern. An unrelated redundant cast on findViewById for a View can go in the same sweep.

The null checks that follow each call stay as they are, since parseResponse can still return null. Its signature change is the part I still need to confirm in Utils. Every call site must compile against it, including any that assign to a supertype. A test should check that parseResponse returns an instance of the requested class for valid input and returns null for unparseable input.